Two instances of a transformation subclass compare equal before either has computed its disk cache key, because equals and hashCode depend on a lazily filled byte field. Equality and hashing should always reflect the transformation's identity and version, whether or not a cache key has been built.

Right now equals and hashCode in SimpleBitmapTransformation go through Arrays.equals and Arrays.hashCode on id_bytes. That field stays null until updateDiskCacheKey runs, so two unkeyed instances of the same class count as equal and share a hash. Once one of them has been keyed, the same two objects stop being equal and the hash changes. Any map or set that holds these objects then behaves according to call order rather than according to what the object is. There is a second problem. updateDiskCacheKey uses double-checked locking, but id_bytes is not volatile, so another thread can see the field set without the array's contents being visible.

I'll compute equals and hashCode directly from getIdentity() concatenated with getVersion(). That string is the same source the cache key is built from, so the results stay stable and do not depend on the lazy field. I'll also make id_bytes volatile and reword the locking comment to say so. The getClass check comes first, so comparing two different subclasses still returns false. The sibling copy of this class needs the same edit. A test should check that two fresh instances with the same identity and version are equal and have the same hash before any keying, that they are still equal after keying, and that a different version makes them unequal.